The forum activities no longer build against the current support and widget libraries. MoreForumActivity still imports the old support-library FragmentTransaction, and it calls the loading layout's background setter by its old misspelled name. It also builds its section analytics path from a statistics utility that is being retired. The activity should compile against AndroidX and the renamed APIs, and it should keep reporting each forum section view once, under the forum analytics prefix.

MoreForumActivity swaps its school fragment in with a FragmentTransaction from android.support.v4. It calls getLoadingLayout().setLoadingBackgroud to make the loading background transparent. reportSection sends a GA view built from StatisticsUtils.statsPrefix, the path separator and the "all sections" string plus the section name, and it is guarded by reportedSections so each section reports once. The sibling activities are moving to the same things: AndroidX, the correctly spelled setLoadingBackground, and GAHelper constants in place of StatisticsUtils or StatConstants. HotForumActivity is moving to GAHelper.ga_view_forum as its forum prefix. I'll do the same here so this activity's paths sit under the same root as the others, and then drop the StatisticsUtils import, which would otherwise be left unused or unresolved.

I'm keeping the reportedSections guard and the rest of the path shape as they are. Only the prefix source changes. The prefix value may differ from the old statsPrefix, so dashboards keyed on the old prefix probably need a look. Still to check: the fragment container needs an AndroidX fragment manager that matches the new import, and MoreForumFragment's host cast to NewBaseActivity has to agree with this activity's base class. A test should confirm that switching tabs repeatedly sends exactly one view per section and that the path begins with the forum prefix.